If the token request to the "godb" server fails while a session is opening, the session stays registered with its workspace. The workspace also stays open and the field still points at it. A failed open should undo itself and still report the original error. Separately, cancelling a statement can race with the workspace being cleared at the same time.

Right now the open path calls workspace.putSession(this) and then sends a TokenRequest through RequestFactory.makeRequest("godb", null, out). If respond throws, nothing unwinds. The workspace still holds this session and stays open, and the session's workspace field still points at it. Later calls then behave as if the session were live. My fix is to wrap only the request in a try/catch. On failure it calls removeSession, closes the workspace, nulls the field and rethrows the same exception. The caller keeps seeing the original error, not a wrapped or swallowed one. The later status-polling loop stays outside the try, so only the handshake failure gets this cleanup.

Once the field can be reset to null, cancelStatement reads workspace twice: once in the null check and once for getObject. A concurrent reset between those two reads would cause a NullPointerException. I copy the field into a local first and use only that copy. A test should make respond throw, then check three things: the same exception comes out, the workspace no longer has the session and is closed, and cancelStatement returns false afterwards.